The FTS integrator's "took" statistic is wrong whenever a search takes a second or more. Today it records only the nanosecond fraction of the duration and drops the whole seconds, so it undercounts, and the running sum can wrap around in an int. The statistic should hold the full elapsed time in nanoseconds and accumulate across results without losing precision or overflowing.

Right now initializeStatistics seeds TOOK_NS with an int 0, and updateStatistics takes ftsMetrics.took().getNano(). That returns only the nanosecond part of the Duration, which the existing warning comment admits. It then adds this to the old value cast to Integer. So a 1.5 s search is counted as 0.5 s. Even if I used full nanoseconds, an int overflows after about two seconds. The fix is to use Duration.toNanos() and keep the value as a long: seed the map with 0L, cast the stored value to Long, and make the new value long. This also makes TOOK_NS match the other counters, which are already Long. Narrowing to milliseconds instead would change what the key name promises.

The type of the stored value is a contract with the consumers. The FTS transformer unboxes TOOK_NS with a primitive cast, so it has to move from int to long at the same time, or it throws a ClassCastException. The N1QL integrator has the same getNano bug on ELAPSED_TIME and EXECUTION_TIME, and its transformer needs the same change. A test should feed a took duration longer than one second and check that the summed value includes the seconds and comes back as a Long.